The startup screen is hard to read and maintain because it calls the support library, the dialog builder and the optional-value type through short, unclear names (a_2, d_2, a, b, c). It also still calls the ads and setup models by method names that no longer match what those models offer. As a result the permission flow, the network-settings dialog and the hand-off to setup are hard to follow and easy to break. The screen should use the standard, readable support-library and Guava names and the models' current calls. Its behaviour should stay exactly the same.

Right now StartupActivity implements a_2.a_3 and keeps its network dialog in a field of type d_2. It asks a_2.a(this, permission) whether to show a permission rationale, and calls a_2.a(activity, array, 10) to request permissions. It gets the blue text colour through android.support.v4.content.a_2.c, and builds the dialog with a chain of b and a calls on d_2.a_2. When it decides whether to launch setup, it holds the result in com.google.b.a.i and reads it with b() and c(). It is unclear what these names are. They do not read as the support library or Guava APIs the rest of the code uses, and I doubt they match what the project compiles against.

I plan to map each call by what it does, not by its name. The two-argument a_2.a(activity, String) returns a boolean that gates the rationale, so it becomes ActivityCompat.shouldShowRequestPermissionRationale. The three-argument a_2.a(activity, String[], int) becomes ActivityCompat.requestPermissions. The interface becomes ActivityCompat.OnRequestPermissionsResultCallback, and the colour call becomes ContextCompat.getColor.

The dialog chain needs care because b is overloaded. The first b(int) takes the message text, a(listener) is the cancel listener, a(int, listener) is the OK button and b(int, listener) is the Settings button. The trailing b() builds the dialog. So I map them to setMessage, setOnCancelListener, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, keeping the AppSplashDialog style. The same onClickListener serves both buttons, so I still need to check that it tells OK from Settings by the positive and negative button constants. That is what keeps the button routing unchanged. The Optional maps directly: b() is isPresent and c() is get.

The permission-result logic must keep its exact meaning. For request code 10, a denied READ_PHONE_STATE or ACCESS_COARSE_LOCATION sets the "shownCriticalPermissionRat" or "shownLocationPermissionRat" preference only when the rationale check returns false. The next onResume routes on those flags. Only the call name changes there, so the negations have to stay as they are. The comment above that block mentions a_2.a by name, so I reword it to say "the rationale check".

Some model calls are also out of step. The location-granted and location-denied paths call getAdsModel().refreshDeviceProperties(), which I change to collectDeviceProperties(). I still need to confirm that AdsModel offers that method under that name. The setup path reads getSetupManager().getStatus().state. It should probably read getActiveScreen().screen, which I also need to check still yields a SetupState that the pending check and buildLaunchIntent accept. The screen also relies on Alaska.getPreferences(), Alaska.getLaunchTracker() and Alaska.getDataStore() exposing deviceProperties and isReady(). Those are being provided alongside this work in Alaska, LaunchTracker and MainModel, and BbmService moves to Alaska.getDataStore().isReady() as well, so those pieces need to land together.

For testing, I want the denial paths covered. A denial where the rationale check is false must write the matching flag, and a denial where it is true must not. I also want the "permissions still needed" branch to request all of them in one batch with code 10. For the dialog, OK and Settings should each reach the right branch of the listener, and cancelling should hit the cancel listener. When the launch intent is present, setup should start for result with request code 0 and set launchedFromStartup. When it is absent, nothing should launch.